Publishing a story book from the short-story category step has no clear success finish. When the publish call succeeds, the loader should go away, the user should see a "published successfully" confirmation, and the category step should close. That way the user knows the book went out and is not left on a finished screen.

Right now the category fragment sends the update through `viewModel.updateAStoryBook(bookId, categoryInfo, categoryIdList)`. It observes the result with `new ViewModelObserver(this, 1)`, a separate observer that receives a mode number for this call. The nearby comment notes that results can arrive after the view is gone. The observer is its own class, so it needs a public entry point on the fragment for the success case. I'm adding a public final method on the fragment that calls `hideLoading()`, shows the `published_successfully` toast through `ToastHelper`, and pops the activity's back stack. The onboarding fragment follows the same split: the `PagerNextClickListener` modes call back into `finishOnboarding()`. I prefer this to putting toast and navigation code inside the observer, because the UI stays owned by the fragment.

I still need to check several things. The mode-1 success path in `ViewModelObserver` has to call this method. The string resource has to exist. I should also check whether `hideLoading()` resets `networkCallOngoing`; if it doesn't, `isNetworkCallOnGoing()` could stay true. A test should confirm three things on success: the loader is hidden, the toast with that string is shown, and the back stack is popped exactly once. It should also confirm that a failure result does not close the step.